On the themes tab, tapping the categories menu item opens the category list, but nothing checks that the menu item then shows as active. The test should confirm the categories item is highlighted in the active-tab colour, so that a regression in that feedback is caught.

The themes test in TabsTest opens tab 1, waits for activity.menuCategories to get a click listener, clicks it, and waits until the list adapter holds the expected categories with the first row laid out. After that it only goes on to open a category's themes. Nothing asserts the visual state of the menu, so the highlighting could break without any test failing. The old name also mentions back returning to categories, which no longer fits what the test focuses on.

I'm adding one assertion right after the list is populated. It compares activity.menuCategoriesText.getCurrentTextColor() with R.color.active_tab, resolved through ContextCompat.getColor so the lookup works on every API level. I'm placing it after the await so the click has been handled before the colour is read. The test gets renamed to say the categories item is highlighted and a category opens its themes. The only other change is the ContextCompat import.